ComposableCallWrapper2 stores and forwards its callbacks as the project's own ValueCallback and ClickAction3 types. The composables it re-invokes, aiSettingsScreen and taskScreen, are written against ordinary Kotlin lambdas, so it does not fit them. Neighbouring holders such as ChatPanelLambda, BoundSyncLambda and DeferredCall are moving to the standard Kotlin function types and the Compose Composer. This wrapper should accept and pass on plain zero- and one-argument Kotlin functions the same way. That keeps callers free of adapters and keeps both wrapped calls type-consistent with the screens they invoke.

Today the wrapper has two constructors, selected by switchId. Variant 0 is for aiSettingsScreen and takes a PaddingValues, an AiSettingsUiState, five ClickAction3 actions and two ValueCallbacks. Variant 1 is for taskScreen and takes a ChatTaskOwner, a boxed Long userId, and onRefresh and onBackClick as ValueCallbacks, followed by a formatter, a range and a few helpers. The class already implements Function2. Its invoke method casts the stored Object slots back to their types, casts obj to a Composer, reads obj2 as an Integer, and calls the chosen composable.

The problem is that ClickAction3 and ValueCallback are local types whose meaning is unclear. The composables and their callers deal in Kotlin lambdas. The sibling classes that carry chat panel and sync arguments are switching their callback fields to Function1, so this wrapper would be the odd one out. I will type arg7 and arg8 as Function1, type the five actions as Function0 in both the constructor and the case 0 casts, and type variant 1's onRefresh and onBackClick as Function1. I also need imports for the Kotlin function types, Unit and Composer.

Adapting at the call site, by wrapping lambdas into the old interfaces, would be the other route. But the fields go straight into the composables, so their types have to match those signatures. Keeping one set of types end to end is simpler and avoids an extra allocation per recomposition. I still need to check that aiSettingsScreen and taskScreen now declare Function0 and Function1 parameters in the matching positions.

Some details must survive this. The constructor stores its arguments out of field order: the two one-argument callbacks go into arg7 and arg8 but are passed to the screen in the seventh and ninth positions. Renaming types must not reorder anything. The constructor's types and invoke's casts must stay aligned, or the generic slots will fail with ClassCastException at invoke time. userId is a boxed Long that may be null, so it must stay boxed. Bit 0 is still set on the stored flags before they are handed to the composable. The return value is probably Unit.INSTANCE, as in DeferredCall, which is why Unit is imported.

A test should build each variant with simple lambdas and call invoke with a Composer. It should check that the right screen runs, that each Function0 and Function1 lands in its intended parameter slot (above all the seventh and ninth), and that a null userId passes through unchanged. It should also confirm that invoking never throws a cast error.